In the job part list, a recycled row whose price is now shown can still show the drag icon in the quantity slot, left over from a previous binding. I want the quantity area reset correctly whenever the price switcher is visible, so rows don't show stale drag handles.

The view holder binds each item, and the price switcher's visibility is set earlier from totalPrice. The showDragIcon branch that follows depends on that visibility: with a total price the drag icon is expected on the price switcher, not the quantity one. The quantity ViewSwitcher keeps whatever child it last displayed, though, because RecyclerView reuses holders. If an earlier binding flipped it to the drag icon, nothing here flips it back. A row with a price can then still show job_part_list_item_quantity_drag_icon in the quantity slot.

My fix is to check, before the showDragIcon branch, whether the price switcher is VISIBLE and the quantity switcher's current view id is the drag icon. If both hold, I call showNext() to return it to the other child. I use showNext() rather than setDisplayedChild because the switcher probably has only two children, so showNext() toggles back to the non-drag view. That is worth confirming in the layout. A test should bind a holder once with the quantity drag icon showing, rebind it with a price, and assert the quantity switcher no longer shows the drag icon. It should also check that the showDragIcon branch still places the icon correctly afterwards.